Several list adapters build their click commands by handing a bare lambda to `BindingCommand<Any>`. The command type probably has more than one constructor overload, so the compiler either cannot choose or may choose one that does not pass the clicked item. Every such command should clearly receive the bound item, so the existing click handling keeps working.

Today `chooseSortClick` and `delSortClick` in this adapter are written as `BindingCommand<Any>{ ... }`, and the bodies use `it` as the clicked item. `chooseSortClick` checks `storehouseId`; when it is null it shows the "请选择调出仓库" toast. When the item is a `SortBean` it reads `position!!`. `delSortClick` calls `fragment.deleteList`. `BindingCommand` probably exposes several functional-interface constructors, such as a no-argument action and a one-argument consumer, so SAM conversion of a trailing lambda is ambiguous. Giving the lambda an explicit parameter type does not seem to be enough: `PurchaseApplyAddAdapter` already writes `{ any: Any -> }` and still needs the same treatment.

The fix is to name the interface directly by wrapping each lambda in the `BindingConsumer` SAM constructor and importing it. I leave the bodies untouched. The same rewrite applies to every adapter that builds commands this way, including the ones with empty lambdas in the rent module. A build across all modules should compile. Clicking a row should still deliver the `SortBean` to `deleteList`, and with no `storehouseId` set, a choose click should still show the toast.